In the scroll list drawing code, the local variable holding how far the list origin moved this frame is named `preH`. That name reads like "previous height" and is also reused for horizontal offsets. It should be renamed to say what it holds, so readers can follow the scroll logic without misreading it. Behaviour must not change.

In the draw method of CtrlScrollList, both the vertical branch (scrollBar.VH==def.V) and the horizontal branch use a local called preH. It first holds the old rt.y or rt.x. After rt is moved to drawRt plus scrollBar.getFocus(), it becomes the old origin minus the new one. Every CtrlButton in the nH by nW grid then has that value subtracted from its rt.y or rt.x before it draws. So the value is a per-frame shift. "preH" suggests a stored height and is plainly wrong in the horizontal branch, where it holds an x difference.

I'll rename it to shift in both branches and update the comment that refers to it. I'll keep it as a single variable that starts as the old origin and ends as the delta. Splitting it into separate old and new locals would also work, but it would change the code's shape for no gain. This is a local rename inside one method, so no callers are affected. Any test only needs to confirm that buttons still land at the same positions after scrolling on both axes.